Enum settings such as the selected Preset are saved through a package-name interface that has nothing to do with them. Preset implements that interface only so it can be persisted. The settings code should store enums directly by their constant name, with no borrowed interface.

At present Preset implements PackageNameSource, and its getPackageName simply returns name(). EnumPreference is bounded on PackageNameSource. Its read falls back to the default's getPackageName and casts the converter's result. Its write stores t.getPackageName(). So the value stored for a Preset is already its enum name. The interface adds only a misleading concept and a cast. I want to bound EnumPreference and Extensions.enumProperty on Enum<T> and call name() directly. That lets me drop the interface from Preset, including its override and import. Because the stored string is unchanged for Preset, existing saved preferences should still read back.

The real risk is any other type that passes through enumProperty while implementing PackageNameSource with a value other than name(). Every such caller still needs a look, since switching would silently change what gets stored. Renaming a constant still changes the stored value, as before. nameToObject must still accept the default's name. A test should write each Preset and read it back, check that an absent key yields the default, and check that the stored string equals name().